The `capitalize` binding adapter still calls the deprecated `toUpperCase()` on the first character. That produces a deprecation warning in the build. Move it to the current Kotlin string API. The uppercase result should stay the same as today, using the device's default locale.

`TextView.bindCapitalize` takes the first character with `substring(0, 1)` and upper-cases it with `toUpperCase()`. It then appends the rest from `substring(1)`. In Kotlin, `toUpperCase()` is deprecated in favour of `uppercase()`. The old call is locale-sensitive and uses the default locale. The replacement without an argument is locale-invariant instead. To keep the behaviour exactly the same, I pass `Locale.getDefault()` explicitly to `uppercase`, which means importing `java.util.Locale`. `Locale.ROOT` would be the other obvious choice, but it changes results for languages such as Turkish, where dotted i maps differently. That is a separate decision and not part of a deprecation cleanup.

An empty string still throws, as the existing comment warns. I'm leaving that alone here so this stays a pure API swap. A test should check that "abc" becomes "Abc" and that the tail stays unchanged. A Turkish-locale check would confirm that the default locale is still honoured.